The collection-switch history query for a cluster returns every SQL audit status change ever recorded. It ignores the requested start and end times and the requested page, so callers asking for a time range or for page two still get the full list. It should return only the changes that fall within the given window, honour page offset and size, and still report the total number of matching events. Separately, the "output config" log line prints a literal placeholder instead of the config list.

Today the method loads the change-history rows for the cluster under the name "monagent.pipeline.sql.audit.status" and maps each one to a CollectionSwitchEvent. The event is switched on when the row's current value equals the ACTIVE status string. The method reverses the list and wraps all of it in a PageImpl along with the caller's pageable. The startTime and endTime arguments are never read. The pageable is only passed along as metadata, so the content is never sliced. The total is just the size of the unfiltered list.

The repository only offers a lookup by service, type and name, so I filter in the stream on the entity's update time. A null bound means open-ended. Both bounds are inclusive, which is why I use "not before start" and "not after end". I filter before reversing so the order is unchanged. Paging is done in memory on the reversed list by skipping the offset and limiting to the page size. An unpaged request returns the whole filtered list. The total passed to PageImpl is the filtered size, not the page size, so the page count comes out right. An offset past the end just gives an empty page. Update time is probably never null for these rows, but that is worth a look, since the comparison would fail on null.

The log call uses "{0}", which is a MessageFormat placeholder. SLF4J only substitutes "{}", so I switch it to that.

Tests should check that rows exactly at startTime and exactly at endTime are kept, that null bounds keep everything, that the second page holds the right slice, and that the total counts all events in the window.